The loading dialog's spinner sets its endless repeat with a bare -1 plus a comment explaining what that number means. That is hard to read and easy to break. The repeat should state its "forever" intent directly, with no change to the spin behaviour.

The spinner in LoadingDialog is an ObjectAnimator that rotates ivLoading from 0 to 360 over 1200 ms with a LinearInterpolator. It is built once, the first time refreshAnimation is null, and started on each call. Its repeat count is the literal -1, and a comment next to it explains that this means repeat forever. The number itself says nothing. A later edit could change it to a finite count without anyone noticing the intent.

I'll use the framework constant ValueAnimator.INFINITE in place of the literal, which needs the ValueAnimator import. I'll also reword the comment so it names INFINITE. The constant's value is -1, so the behaviour is the same: one turn every 1200 ms, repeating until stopped. Nothing else depends on this, and there is no new edge case. A test would only need to confirm that the animator's repeat count still equals ValueAnimator.INFINITE and its duration is still 1200.